On the commodity search screen, the app crashes when the soft keyboard's search/done action is pressed, because some keyboards deliver the editor action with no key event. Also, tapping the no-network retry view always reloads page 1 rather than the page that failed to load. Searching should work from any keyboard, and retry should reload the page that failed.

The editor-action listener reads `event.getAction()` to fire the search only on ACTION_UP, and later reads `event.getKeyCode()` to consume ENTER. When an IME sends an editor action such as search or done, the event argument can be null, so the first read throws a NullPointerException and the second would throw too if reached. I'll treat a null event like a key-up press, which starts the search and returns true to consume the action. That keeps the guard against double searches from the down/up pair of a hardware key. The empty-text check still returns false before any search starts. A test should trigger the editor action with a null event and confirm that the search starts once and the method returns true. With empty text it should return false.

In the handler, when `msg.arg2 == -1` the no-network layout's click listener calls `loadLessonList(1)`, which drops the user back to page 1 after a failed load-more. I'll pass `pageNo` so the retry loads the page that failed. I still need to check that `pageNo` holds the requested page at that point and was not already advanced or reset.